Binding classes across the module set TextView text through several different project-local TextBindings helpers that live in different packages. We want every binding to use the standard data-binding text adapter instead, so text setting behaves the same everywhere and one code path can be relied on.

In SellerAdvertCartItemBindingImpl, executeBindings calls TextBindings.setText from the adapters package on subtitleView with itemPrice when the 0x3L dirty flags are set. The comment notes that itemPrice stays null when the item is null, which clears the text. Sibling bindings call similar helpers from bindingadapters, app.databinding.text, textbinding and app.binding. Having that many copies of one adapter makes behaviour drift likely. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I'm not building one shared local helper instead, because the library adapter already does this job.

The main edge case is the null path. I should check that the library's setText still clears the view when passed null, so the existing comment stays true. Other bindings need the same swap, through either an import or a fully qualified name. After that I should check whether any of the local TextBindings classes are still used. A test should bind a null item and confirm subtitleView ends up with empty text, then bind a price and confirm it is shown.